The Robolectric test host that drives the app cannot handle the download screens. When the app starts a service, as FileDownloader does, nothing runs it. StatFs reports no free storage, and FileDownloader is never set up the way process start would set it up. So tests for the downloading queue, the download detail page and a queue that survives a restart can't pass. Intents that no activity of the app handles, such as opening a PDF in another viewer, are printed and lost. The host should run the app's services, report real free space, and record those outside intents so tests can assert on them.

Right now AppHost starts the launcher activity and follows activity starts. If an intent resolves to no activity it prints a line and returns, so nothing remembers it. Robolectric records startService calls in the shadow application but never creates or runs the services. It also reports zero blocks from StatFs. FileDownloader relies on both a running download service and enough free space. On top of that, nothing calls its setupOnApplicationOnCreate for the app instance the host builds, although a real process would call it at start.

I'll set up the environment in an init block. First I register "/" with ShadowStatFs using the block counts of the machine's filesDir: total, free and usable, each divided by 4096. That way space checks see real room rather than none. Then I call FileDownloader.setupOnApplicationOnCreate(app), because this host's app stands for a fresh process. I could give StatFs a fixed large number instead, but mirroring the real disk is closer to what the device would report.

For services I drain shadowOf(app).nextStartedService in a loop. I find the class name from the intent's component, or else resolve it through the package manager. If neither works I skip the intent. I keep one ServiceController per class name in a LinkedHashMap. The first start builds and creates the service; every start then gets withIntent(intent).startCommand. This mirrors the system, where a started service is created once and each later start is another onStartCommand. The call belongs at the top of follow(), which already runs after the app acts, so services start at the same points where activity starts are handled. Binding is a separate path from starting. I assume the downloader binds successfully under Robolectric once its service class resolves, but I still need to check that.

Tests also need a way to end the process cleanly. Otherwise download threads and service state leak into the next test. close() pauses all downloads and unbinds, but only when FileDownloader's service is connected, because calling it unconnected would just start it. Then it destroys each service controller. The test base class has to call close() after each test. I still need to look at how that base class is wired.

Unresolved activity intents go into a public handedOut list, in order. The detail test can then check that opening the PDF handed an intent to another app, which is what should be pinned down. Beyond that, tests should cover three things. A queued download shows progress, can be paused and resumed, and finishes with the right byte count. Selected tasks can be deleted. A queue paused mid-download is read back from SQLite by a fresh DownloadTaskManager and can complete.